On the waybill status screen, the creation time uses a 12-hour clock with no AM/PM marker. A waybill created at 3 PM shows as 3, the same as one created at 3 AM. The time should use a 24-hour clock so readers can tell morning from afternoon.

The code turns `time_create` from seconds into milliseconds and loads it into a `Calendar`. It then builds the string as day-month-year and hour:minute. The hour comes from `Calendar.HOUR`, which runs 0–11 and carries no AM/PM. So 15:30 prints as 3:30, and noon prints as 0, which makes the text ambiguous. The fix is to read `Calendar.HOUR_OF_DAY` (0–23) instead, and to update the comment above the expression so it describes the new field.

I could add an AM/PM suffix via `Calendar.AM_PM`, or switch to a `SimpleDateFormat` pattern. But a 24-hour value is the smallest change, and it needs no text that depends on locale. The fields stay unpadded, so 14:05 still prints as 14:5. That is a separate issue I am leaving alone here.

A test should feed in timestamps at 00:xx, 12:xx and 15:xx local time and check that the hours come out as 0, 12 and 15.